Firebase event logging no longer lines up with the analytics event type, which now exposes its name and parameters under different property names. Logging should keep passing each event's name and all its parameters through to Firebase, including any parameter wrapper kind beyond double and string.

Right now logFirebaseEvent reads firebaseEvent.eventName and firebaseEvent.eventParameters. It turns each FirebaseValue wrapper into a plain value with a `when` that has only two branches. FirebaseDoubleValue is cast to Double and FirebaseStringValue to String. The AnalyticsEvent properties are now called name and parameters, so the accessors have to follow that rename. Other call sites that still use the old names probably need a look too.

The `when` is used as an expression, so it has to be exhaustive. I add an else branch that passes value.value through unchanged. That keeps any other wrapper kind working without me guessing a target type for it. Listing every subtype explicitly would be stricter, but only the two known casts are worth keeping. Those casts still throw ClassCastException on a mismatch, as the existing comment says, and the else branch does no cast at all. A test should check that the event name reaches Firebase, and that double and string parameters arrive with the same keys and values. It should also check that some other wrapper's raw value passes through.